The episode screen misbehaves whenever the audio service is playing a different track or playlist than the one on screen. A track-change broadcast from another playlist replaces the page being viewed. Finishing a download can save another episode's playback position against this episode. The saved position is sometimes cut short when a track loads. A cached episode does not always offer Delete. The screen also misses some cache status broadcasts, and it can leave service connections or the blink timer running after it stops. The screen should reflect only its own episode and clean up after itself.

Several of these faults share one root. The activity treats "an audio service exists" as "the audio service is playing what I show". The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. It never checks whether the service is on this activity's playlist, so a broadcast from another playlist can swap the page. updateCacheStatus takes audioService.getPosition() whenever audioService is non-null. When a download finishes while the service is playing something else, that foreign position gets written with DOWNLOADED against this episode's uri. I gate the first case on isPlaylistActive() and the second on isCurrentTrackActive(). When the service is not on this track, the position stays -1 and only the status is stored, as the existing -1 path already does. I still need to check that both helpers compare the service's current playlist and index against this activity's fields and handle a null audioService. Otherwise the new condition would just move the null dereference.

The lost position has a different cause. The track-loading code calls restoreProgress(item.uri) before it sets the seek bar's max from item.duration. A restored position larger than the old max is probably clamped by the SeekBar. Then the max grows and the bar sits at the wrong spot. The fix is ordering: restore after the duration block. If the duration is 0 or less, the max is left as it was, and that case behaves as before.

The Delete item is currently shown based on allowDownload && isCached. allowDownload probably describes whether a download can be offered, so for an already cached item it may be false and hide Delete exactly when Delete is useful. I base visibility on the item itself: item != null && item.isCacheable() && isCached(getCurrentUri()). I make this change in both places that compute it, the menu preparation and the later refresh that compares shownDelete with shouldShowDelete. If the two drift apart, the menu flickers.

The cache receiver's IntentFilter lacks the AudioCache LOADED and DOWNLOADING broadcasts, so the status display never hears about those transitions. I register both actions. I still need to look at the receiver body to confirm it has branches for them, or add them. Registering an action that falls through does nothing harmful, but it fixes nothing either.

Cleanup has gaps too. onStop unbinds audioConnection only when serviceBound is true. If bindService was called and the connection has not arrived yet, serviceBinding is true and nothing unbinds, so the connection leaks and a late callback reaches a stopped activity. The same applies to the cache connection when cacheStarted is set but cacheBound is not. I widen both conditions. The existing code already clears serviceBinding, so the next onStart binds again. In onDestroy I stop blinkTimer. The other episode screen guards blinkTimer against null, so I need to confirm it is always created here before calling stop unconditionally.

Tests should pin down several things. A TRACK_CHANGED broadcast while the service plays another playlist leaves the page unchanged. A DOWNLOADED broadcast while another track plays stores only the status and keeps the saved position. A saved position past the default seek bar max survives a track load. A cached, cacheable item shows Delete. Stopping the activity mid-bind leaves no registered connection.